When the routing profile JSON is applied and the result is zero or below, the Cordova caller gets success, but the truck routing profile command never finishes. Anything queued after it probably waits forever. Also, the "satNavInfo" CoPilot settings are written to a different store from the other CoPilot values, such as the map region and map version. The command should always finish, and the settings should be stored with the rest.

In sendModifiedSelectedProfileJSON, a result from Msg_SetRoutingProfileJSON above zero goes on to setAsActiveProfile, which presumably completes the command later. The else branch calls callbackContext.success() and stops there, so onCommandComplete() is never reached on that path. I'll call onCommandComplete() right after success() in that branch and update the comment to say so. I won't move the completion into a shared finally block, because the success path completes asynchronously through activation and must not complete twice. A test should check that a result of zero or below gives exactly one success and one completion. For a positive result it should check that activation runs and nothing completes early.

Separately, coPilotLocalSettings goes to getSecureStorage().putEncrypted. CoPilotPlugin now writes its keys with getDictionaryTable().putValue, so "satNavInfo" should go through the same call. Whatever reads "satNavInfo" probably needs a look so it reads from the dictionary table too. The surrounding catch still lists the encryption exceptions, and the comment still describes an encryption failure. I need to check whether putValue, or something else in that try block, can still throw those checked exceptions. If nothing can, the catch clause won't compile and should be narrowed.